The result screen's navigation side effects still call old route helpers: `SubsRoute.route(...)` for the subscription screen, `CaptureInsectArgsDescriptor.descriptor.buildRoute`, and `SearchDestination.descriptor.buildRoute`. Other screens have already moved to the current navigation API. Bring this screen in line so it keeps building and sends users to the same places, including the paywall when they hit the add-to-collection limit.

Today `ResultEffect` maps each `ResultAction` to one side effect. `OpenNewCapture` builds its route through `CaptureInsectArgsDescriptor.descriptor.buildRoute`. `OpenSearch` goes through `SearchDestination.descriptor.buildRoute` and always passes `SearchSource.SEARCH` with a collection id that may be null. `OpenSubs` calls `SubsRoute.route(SubsSource.ADD_ITEM_TO_COLLECTION_LIMIT)`. The descriptor layer and `subs.navigation.SubsRoute` are going away. The search, history and camera screens now build the subscription route with `DynamicSubscriptionEvent.EVENT.serialize(source)`, so this file has to follow or it won't compile.

I'll make `OpenNewCapture` call `CaptureInsectArgsDescriptor.buildRoute` directly. Search will use `SearchDestination.destination.buildRoute`, because `destination` is the accessor the home screen uses for `RalvaRixDestination`. The subs import becomes `analytics.subscription.DynamicSubscriptionEvent`, and the source stays `ADD_ITEM_TO_COLLECTION_LIMIT`. I won't add a local helper: that would hide a pattern the other screens share. The args, the nav options block on capture, and the snackbar and sheet branches all stay as they are. A test should check three things. `OpenSubs` navigates to the serialized route carrying `ADD_ITEM_TO_COLLECTION_LIMIT`. `OpenSearch` still sends `SEARCH` when the collection id is null. The capture route still carries `action.source` and the collection id.